Navigation out of the WebView device-action items and a few other spots goes through an opaque static helper, e_2, whose methods a, b and c nobody can read at a glance. Use the ordinary NavController navigate calls instead, so these navigations read plainly and are easier to maintain.

In FenmeTiaSearchIntentDeviceActionItem, after setting considerDistanceScore on the condition holder, the screen transition goes to R.id.fragment_free_word_result through e_2.a, passing the controller from FragmentNavigation.findNavController(currentFragment). Across the related classes, e_2.a takes a controller and a destination id, e_2.b adds a bundle and a trailing null, and e_2.c takes NavDirections. Those shapes match NavController.navigate(id), navigate(id, args, options) and navigate(directions). The name e_2 is unclear and tells a reader nothing, so calling navigate directly on the controller makes the intent obvious. I am assuming e_2 adds no behaviour of its own, and I still need to check that before relying on it.

Here I only need navigate with the destination id, and then the androidx.navigation.e_2 import can go. The same swap is needed in every other action item, in OpinionWebViewClickListener and in CompoundMapFragment. Each one must keep its bundle contents, its null options and any delay it already has. A test should check that invoking this item takes the nav controller to fragment_free_word_result and that considerDistanceScore is still set.